The music list expand animation still reaches the prev and next buttons through the old MovieMusicListActivity accessor names. Those accessors have been renamed, so this animator must use the new names to keep compiling and keep widening the button gaps as the list expands.

MusicListExpandAnimator reads the LinearLayout.LayoutParams of the prev and next buttons through static MovieMusicListActivity accessors. As the list expands, it sets each button's margin from 25 to 75 dp, using StringUtils.toPx and the evaluator on fraction_h. The prev button's accessor was getPrevButtonLayout and the next button's was getNextButtonLayout. The project is in the middle of a naming cleanup: MobileAnalysis calls are becoming getInstance().addEvent, and the status-view fields are becoming contentView, errorView and emptyView. The activity's accessors are now getBtnPre and getBtnNext, so the old calls no longer resolve.

I am only changing which accessor each call uses. The margin math, the casts and the symmetric 25-to-75 dp gap stay exactly as they are. Adding compatibility aliases on the activity would only keep two names alive. I still need to check that getBtnPre and getBtnNext return the same views as before, with LinearLayout parents, so the cast holds. I should also search for any other callers of the old names. A quick check that the gaps still animate between 25 and 75 dp would confirm that nothing else moved.